The server now returns each user's registration date and time as `registered_datetime` in the user-info response, but the app drops it. We want that value kept with the user's stored info and read back along with the rest, so features that depend on when a user registered can use it.

Right now `toUserInfo()` builds a `UserInfoEntity` from an `ApiUserInfo` by passing its 36 fields positionally, ending with `phoneNumber`. The API model doesn't parse `registered_datetime`, and the entity and table have no column for it, so the value is lost before it can be saved. I'll add a nullable `registeredDatetime` string to `ApiUserInfo` with a default of null, so responses that lack the key still parse. I'll also add the same field to `UserInfoEntity` and pass it as the final argument in `toUserInfo()`.

Putting it last keeps the positional call lined up with the constructor. As the comment warns, swapping neighbouring String arguments would still compile but land values in the wrong columns. Named arguments would be safer, but appending keeps the change small. Beyond this mapping, the Room insert SQL needs a 37th column and placeholder, a bind at index 37 with a null branch, and a cursor read. Both Kotshi adapters need the new JSON name at option index 36. An existing database will also need the new column, so the schema version and migration probably need a look. Tests should pin down that a parsed response's `registered_datetime` survives `toUserInfo()` and a round trip through the DAO, and that an absent or null value stays null.